The composable lambdas read like raw compiler output because they call the int-specific change check, changedInt, when deciding whether to rebuild cached callbacks. Across the UI code, int keys such as positions and enum ordinals should use the ordinary changed call. The remember logic should read naturally and behave the same. In this file that covers the action, indexed and submit callbacks.

In ButtonRowLambda, three cached callbacks are keyed on int values: the action callback on taskAction.ordinal(), the indexed callback on position, and the submit callback on position, text and the action's ordinal. Each check calls composer.changedInt. The neighbouring object checks call changedObject, and the sibling files call plain composer.changed. I want the int keys to use the plain changed(...) call, as ContentLambda, SelectionLambda and ItemListContent2 are moving to. Passing an int should probably resolve to the int overload, so the comparison stays the same and only the spelling changes. I still need to confirm that overload exists on the Composer type in use, so the call does not box the value and resolve to the Object version.

I leave the order and number of change checks and nextSlot calls alone. The comments say the slot sequence must match on every composition, and the non-short-circuit | has to keep running every check. The changedObject calls stay as they are. The other edits in the related files, such as argument-order fixes to shouldExecute and renamed composer methods, are separate and need no counterpart here. A test should recompose with the same and then different position or action values. It should show that the callbacks are reused when the keys are unchanged and rebuilt when either one changes.